The shared callable that runs activity tasks by kind does not line up with the activities it serves. It calls static helpers on HomeEntertainmentActivity and NoticeDataActivity, while the real status-bar and PDF-loading logic lives elsewhere. Each kind should run the same code those activities actually use, so the behaviour cannot drift apart.

BaseActivityCallable.call switches on kind. Kinds 0 through 4 call static methods on HomeEntertainmentActivity with the casted activity passed in. The default case calls a static NoticeDataActivity.loadPdfUri. In HomeEntertainmentActivity, though, the five status-bar behaviours exist only as anonymous lambdas handed to the SDK setup call: transparent bar plus bottom margin, opaque black bar plus margin, forced portrait then transparent, and transparent twice. NoticeDataActivity's PDF work sits in a private loadPdfInBackground. So the callable probably points at helpers that don't match the real code. It may not even resolve.

I will turn each lambda body into a package-private instance method returning Void. The SDK call will take method references to those methods, and the callable will invoke the same methods on the casted activity. That leaves one copy of each behaviour. I will drop private from loadPdfInBackground and call it for the default kind. I prefer this to adding static wrappers that take the activity, because wrappers would add a second entry point to maintain. Any remaining callers of the old static names still need a look. A test should pin down that each kind reaches its matching method, and that the default kind returns loadPdfInBackground's Uri, which is null on failure.